In the screen that lists saved and history routes, the method that loads history is named in a capitalised, noun-like style that reads like a class or constructor. Its local list variable is also named as if it held saved addresses, though it holds routes. Rename both to follow Kotlin conventions and say what they do, so the code is easier to read and maintain. Behaviour must not change.

In AllSavedActivity, the private method HistoryList() fetches helper!!.allRoute!!, builds a new SaveRoutesAdapter, attaches it to recyclerView and shows or hides the placeholder textView based on the list size. It is called from two places: the "History" branch when the activity starts, and the delete callback after helper.deleteRoute runs on a RouteModel. The name begins with an uppercase letter, which in Kotlin suggests a type. It is also a bare noun that hides the fact that the method populates the UI. The local variable saveAddressList misdescribes its contents, which are routes.

I'll rename the method to showHistoryList, update both call sites, and rename the local to routeList. This is a pure rename. The null-assertion on allRoute and rebuilding the adapter after every delete stay exactly as they are, because changing them would be a separate behavioural change. The method is private, so no other class should call it by name. Still, other changed files may touch related names and need a quick check. There is no new behaviour to test. The existing flow, where history loads and refreshes after a delete, should keep working.